The player code still passes channels around as the old IPTV model (LiveChannel, along with EpgProgram and LiveCategory elsewhere). The rest of the app is moving to the EPG data layer's channel type. This forces conversions, or leaves two parallel models where a channel can be in one shape in one place and another shape somewhere else. The deferred composable call that renders a channel item should take and forward the EPG data layer's channel, the same one the other player components use.

DeferredContentCall is a Function2 that stores its arguments in generic Object fields. It uses the integer in feedUrl to pick one of three composables. The first constructor takes a LiveChannel and sets variant 0. In invoke, case 0 casts the stored onClick field back to LiveChannel and hands it to ChannelItem. Other player classes are switching their channel type to app.epg.data.Channel at the same time, including StreamContentLambda, AnimatedPlaylistContent, ActionLauncher and DeferredComposable. If this class keeps the old type, callers building variant 0 from a Channel won't compile, or the cast in invoke fails at runtime.

The fix is a straight type swap: the import, the constructor parameter type, the cast in case 0, and the class comment that names the type. A converting overload would keep both models alive, and the point is to drop the old one. The RowItem and String variants don't touch the channel type and stay as they are. Elsewhere, ChannelItem's own parameter probably also needs to accept Channel; I need to check that and every site that builds this class with variant 0. Any field read from the channel, like playlistId, must exist on Channel. A test should build the variant-0 instance with a Channel and confirm that invoking it reaches ChannelItem without a ClassCastException.